The device-password screen's code is hard to follow because many names don't match what they hold. The array called deviceName holds MAC addresses and macID holds PINs. The PIN field is called text11. The two handlers, timers and timer tasks are numbered (handle/handle1, time/time1, timetask/timetask1) rather than named for their jobs, scanning and password resend. There are also leftover unused locals.

I want the names to say what they mean and the dead variables gone, so the PIN and scan logic can be read and changed safely. Behaviour must not change at all.

In MySmarty, the password list reads every row from sh.getAllDevicePasswords(). Column 1 goes into an array named deviceName and column 2 into an int array named macID. The deviceName values are collected into a set to build deviceListNew. Each entry becomes a row whose label text is later read back into macId and passed to sh.updateDevPassword. So the "names" are really MAC addresses, and the "macIDs" are the stored passwords. Those are formatted with "%04d" and left blank when 0. The per-row array macID1, the string eachMacId, the EditText text11 and the string count all carry that PIN too. Anyone reading this today has to work out the mapping backwards, and that confusion is the whole problem.

My plan is a pure rename along those lines. deviceName becomes macAddress and macID becomes devicePassword. macID1 becomes pins, eachMacId becomes pinText, text11 becomes pinEdit, and count becomes pin. The numbered fields get role names: scanHandler, scanTimer and scanTimerTask for the 11-second scan loop, and passwordHandler, passwordTimer and passwordTimerTask for the 20-second password loop. I need to update every reference: startDevicePasswordTimer, startDeviceScanTimer, the two stop methods and the two initialize methods. Each of those touches a field, and a missed one would either fail to compile or silently hit the wrong timer.

I'm deliberately not restructuring the list code. It's tempting to replace the fixed 100-slot parallel arrays and the nested search with a map from MAC address to PIN. That would change how duplicate MAC rows resolve: today the first matching slot wins because of the break. It would also drop the arbitrary 100-row cap, and either difference alters behaviour in a change meant to be cosmetic. The allocation of the per-row pins array inside the loop is wasteful but harmless, so it stays as it is too.

The unused locals go: the final Context context in onCreate, the Context c in the touch listener, and the HttpResponse response in both background posts. For the posts I keep the httpclient.execute(httppost) call itself, because that is what sends the data; only the unread assignment disappears. After that, the HttpResponse import probably has no remaining user, and I still need to check whether anything else in the file uses it.

ScanList has the same numbered handle/time/timetask pattern, so I'll rename it in step: scanHandler plus paramHandler, paramTimer and paramTimerTask. While there I'll fix the misspelled checkDeviceAlredyExist. One call site discards its result, so I'll drop the unused exist variable there, along with the unused RelativeLayout and AlertDialog.Builder locals. The call that discards the result still has to run, because it has side effects on the pairing flow.

Since nothing should behave differently, tests should pin down the current outputs. A stored PIN shows as four digits with leading zeros, and a stored 0 shows an empty field. Pressing enter with fewer than four digits shows "Please enter 4 digit PIN". A valid PIN is parsed, saved through updateDevPassword for the row's MAC and then sent. The show button reveals the digits. The scan timer starts at 0 ms with an 11000 ms period, and the password timer starts at 1000 ms with a 20000 ms period. Each stop method cancels and clears the right timer. The HTTP posts are still issued.